The meeting-minutes test is flaky. It expects the minutes screen to show the meeting's start time. It builds that value twice from the current clock, so if the clock crosses a minute between the two reads, the strings differ and the test fails. The check should depend only on the meeting's own start time.

Right now minutesOfMyMeetingTakeItsDetailsLeaveOutTheExcusedAndAreSent calls daysFromNow(1) once to build the notice's start time and again in the assertion on minute_start. Before the helper change, daysFromNow formats the current time to the minute, so the two calls can land on either side of a minute boundary. They can also straddle midnight. Either way the expected string then no longer matches what the app shows. The fix is to call it once, keep the result in a local start, pass start + ":00" to myMeetingNotice, and compare minute_start against start.

The helper in MeetingsTestCase is also changing. It will return the date plus a fixed 09:30, which removes the minute race but still leaves the midnight case for two separate calls. Computing the value once is still the right move, because it makes the assertion mean "the screen shows what the notice was created with," whatever the helper returns. Other tests that call daysFromNow more than once probably need the same look. The test should pin the title, the address, the exact start string and the "2人" count.